The government services payment screen prints its bill receipt through text helpers and an RxJava print chain that no longer line up with the rest of the app. Other payment and transfer screens are moving to the shared receipt helpers in `ActivityUtils`, and this screen should do the same. Its asynchronous print call is written with short, unclear names that nobody can follow or maintain. The receipt should keep exactly the same layout and content. Printing should still run in the background, and the result should still reach the user on the UI thread, in a form that reads clearly.

This screen waits for `PrinterHelper` to report that the printer is ready, then draws the receipt onto a canvas through `receiptRenderer`. It converts the bitmap with `toBinaryBitmap` and sends the converted bitmap, not `firstBitmap`, to a `PrintCallable`. The row drawing goes through static helpers on `TextOutline`. Each helper draws the finished line and starts the next label. The print step uses a chain of calls named `h.a_2.b`, `.e`, `.c(h.f.b.a_2.a())` and `.d`. From its arguments it clearly takes a callable, puts it on `Schedulers.io()`, moves to some other scheduler and ends in `PrintDoneCallback`, but the names say nothing. `onCreate` also sets `receiptBuilder.printerReadyListener = this`.

The other screens being updated alongside this one, such as the wallet activation and land phone bill screens, are switching their receipt helpers to `ActivityUtils` and pulling in `rx.Observable` and `AndroidSchedulers`. This screen has to follow them. Otherwise it keeps a dependency on a text helper class that the rest of the code is leaving, and it keeps an RxJava chain nobody can read. The Vodafone transfer screen's comment already talks about a `readyListener` set in `onCreate`. The assignment here therefore has to use that field name, and I still need to confirm the name on `PrinterHelper` itself.

For the drawing I swap each `TextOutline` call for the method of the same name on `ActivityUtils`: `drawTitle`, `drawAndStartNext`, `appendAndDraw`, `drawAndJoin`, `drawBuilderAndJoin`, `drawBuilderAndStart` and `drawFooter`. The arguments and their order stay the same. I am not rewriting the rows as plain `drawLeftText` calls, even though the code already uses that for the separator and "خدمة العملاء". The chained helpers carry the label from one call into the value of the next. Unrolling them would put the pairing of values to labels at risk and would also break the match with the other screens. The catch is that each value must follow its label in order. `number` goes to 205, `amount` to 235 and `total` to 265, and `appendAndDraw` ends the first chain with `operationNumber` at 295. After that, `drawAndJoin` starts a fresh builder for the time, and the second chain ends with `centerName` at 415. The footer stays at 505 and 535. I have to check that the `ActivityUtils` versions keep the same parameter order and the same meaning of the return value as the old ones. A swapped argument would still compile but would misplace text.

For printing I write the chain in plain RxJava 1 terms. `Observable.fromCallable` wraps the `PrintCallable` so the blocking print runs when subscribed. `subscribeOn(Schedulers.io())` keeps it off the main thread. `observeOn(AndroidSchedulers.mainThread())` delivers the outcome where `PrintDoneCallback` can safely touch views or dismiss the loading dialog. `subscribe` starts the work. This needs `PrintCallable` to be a `java.util.concurrent.Callable`, and `PrintDoneCallback` to be something `subscribe` accepts, probably an `Observer` or `Subscriber`. Both still need a look, as does the `rx.android` dependency in the build. I keep the existing `Schedulers` import and add the two new ones.

I have to watch the error path. If `PrintCallable` throws, `fromCallable` sends an error. `PrintDoneCallback` must handle `onError`, or the failure surfaces as an unhandled exception instead of a message to the user. The subscription is also not kept anywhere. If the activity is destroyed mid-print, the callback may still arrive, so `PrintDoneCallback` should tolerate a finishing activity.

A test should capture the `drawLeftText` output of the receipt renderer and check each label and value pair and its y position, from 170 for the title through 535 for the footer. It should check that the bitmap handed to `PrintCallable` is the converted one. With RxJava scheduler hooks swapped for immediate schedulers, it should check that a successful print and a thrown exception both reach `PrintDoneCallback`, and that setting the ready listener actually leads to `onPrinterReady` being called.